The header setup for the class course edit screen takes two course detail beans, and one of them is named beanInlined. That name says nothing about what the bean is for. A reader cannot tell why there are two beans or which one supplies the campus and classroom text. Other helpers nearby have the same trouble, with names like tempSCMaterialContainerLayout, lensFacing2 and saveFile. The parameter should carry a name that says what it is, so the code reads clearly. Behaviour should not change.

ClassCourseHeaderSetup takes bean, activity and beanInlined. The class doc says campus and room text come from beanInlined, while counts and the finish check come from bean. In the campus branch the code writes beanInlined.campus_name into campusValueTV and beanInlined.room_name into classRoomValueTV. The only caller I know of is courseSetup in ClassCourseEditActivity. It has a parameter with the same name and passes it straight through. The name is unclear and tells a reader nothing. I'm renaming it detailBean, since it supplies detail text such as campus and room names. I'll also update the KDoc sentence so it still names the right field.

I'm keeping the two parameters separate and not collapsing them into one. The caller may pass different beans, and merging them would be a behaviour change, not a rename. The change touches the constructor parameter, its two uses, the doc comment, and courseSetup's parameter and call. Other callers that pass it by name would also need updating, so I'll search for them. Along the same lines I'm giving clearer names to a few locals elsewhere: materialContainerLayout in AddMaterialsClickedAction, cameraLensFacing in GpuCameraManager.getCameraId, and isSaved/isSaved2 in HomeworkEditorManager. These names are all local, so there's no risk of a clash. No test should be needed beyond compiling and checking that the campus and room text still shows in the header.